The API model classes, BoostPickupList among them, mark their JSON field names with an annotation imported from `nd.g_2`, whose purpose is unclear from its name. They should use Moshi's standard field-name annotation instead, so the JSON mapping is explicit, readable and handled by the Moshi library directly.

Today BoostPickupList tags each constructor property with `@g_2(name = ...)` from `nd.g_2`. The annotation carries only a `name` argument, and the names match the property names: list, processedCount, maxCount, likedCount and isFinish. That fits Moshi's `@Json(name = ...)`. Nothing in the file explains what `g_2` is, and the same import appears across the other generated model classes. I am swapping the import for `com.squareup.moshi.Json` and renaming each use. Keeping an opaque alias gains nothing, and dropping the annotations would lose the explicit naming.

The wire names must stay exactly as they are. The types and the `isFinish: Boolean? = null` default also stay, along with the reference-based equality of the `Array` field, which the KDoc already notes. The sibling models need the same swap, and `nd.g_2` should probably go once nothing imports it. A round-trip Moshi test should pin down each JSON key, plus null for an omitted isFinish.